Picking a city for a care contact is unreliable. Whether the province and city screens hand the chosen city back or make it the user's own city depends on a shared static flag. That flag can outlive the screen that set it, and the city screen reads it from elsewhere, so the wrong behaviour can apply. The city-list requests should go to the configured city list address, and the picked city should be looked up in the city table. The pick-only behaviour should follow from how the screens were opened, and it should carry through the whole chain of screens.

Right now `ChooseProvinceActivity` keeps a companion `pickOnly` var. `initView` sets it from a boolean extra, and only `launch` puts that extra. The hot-city click, the search-result click and the post-selection path all branch on it. So does `ChooseCityActivity`, which reads `ChooseProvinceActivity.pickOnly` directly to decide between posting a `CityEvent` and calling `CityPresenter.INSTANCE.selectCity`. This is process-wide state. Its value is whatever the most recently initialised province screen wrote, and nothing ties it to the city screen that is actually on top. That is the root of the wrong behaviour.

I want the mode to travel with the intents. Every start already carries the caller's `from` string as `cityNameExtra`, and `ChooseLeaderActivity` and `ChooseCityActivity` forward the city name extra down the chain. So I test `cityNameExtra` (and `selectedCity` in the city screen) against one decoded marker value and drop the flag altogether. That makes `launch` the same as `start`, so it simply delegates to it. A separate boolean extra would also work. But it would have to be copied through `ChooseLeaderActivity` and `ChooseCityActivity` as well, while the city name already makes that trip.

In `ChooseCityActivity`, closing the pick chain becomes a no-argument `ChooseProvinceActivity.start()` that wraps `finishAll`. Back presses in the province screen are currently decided by `isTaskRoot`. I am keying them on the same marker comparison, so back handling follows the caller's extra too. I need to confirm that `handleExitPress` is the right outcome in that mode before leaning on it.

There are a few other corrections in the same area. `CityStatsTracker.requestCities` and `requestCitySearch` take their first argument from `AppConfig.instance.getAppKey()`. That argument now comes from `getCityListUrl()`, and `ChooseCityActivity`'s `RequestSender.send` call gets the equivalent change. The picked city is currently fetched with `personDao().findCityById`, which is the wrong table. I am moving it to `cityDao().queryCitiesByCityId`, and I still need to check that this returns the same entity type `CitySelectedEvent` expects. `ChooseCityActivity` and `ChooseLeaderActivity` put the province under a class-name key. Both now switch to a decoded key, and the put and the get in each class have to use the same key or the province arrives null. `ChooseLeaderActivity` also moves to `ClickThrottle.isRapidClick`, `Logger` and `AppConfig.statsConfig.cityStatsKey()`. The analytics calls in `ChooseCityActivity` move to `AnalyticsTracker.trackPage`, which just forwards to `trackSensorsEvent`.

On edge cases: when no extra is given, `cityNameExtra` is null, the equality is false, and the normal add-city flow runs. The city screen reached through `ChooseLeaderActivity` gets `selectedCity` from the forwarded `cityName`, so the mode survives that hop. Since `launch` no longer forces anything, every existing caller of `launch` needs a look. Each one must pass the marker value as `from`, or it will silently fall into the add-city path.

A test should cover several cases. Opening via `launch` with the marker and tapping a hot city, a search result or a city in `ChooseCityActivity` should post the selection event and not change the current city. Opening via `start` with any other value should select the city as before. A pick-mode session followed by a normal one must not leak the mode. The province extra should round-trip through `ChooseLeaderActivity` into `ChooseCityActivity`. Back-press behaviour should be checked in both modes.